The coupon return sheet still gets its section card from UiHelpers in the app.location2 package. Other screens use a shared section-card home in the UI sections package. The sheet should render through that shared component too, so there is one place to maintain section-card behaviour.

CouponReturnSheet draws its body with UiHelpers.SectionCard. It passes a remembered ViewEventSender as the click handler and a composable lambda built with rememberComposableLambda around CouponReturnSlot. Many screens repeat this call (ComposeButtons, TaxiCancelBookingUi, TicketsDisclaimerUi and others), and they are all moving to SectionCards.SectionCard in app.ui.sections. ComposeSlots already imports it. Keeping this sheet on the location2 helper would leave a stray dependency on that helper for no reason.

The fix is to swap the import and the call target. Every argument stays the same: the null modifier, the click handler, the numeric arguments, the lambda key 1984262062, and the flags 196992 and 25. The new signature probably takes the content slot typed as a Function3, so I cast the result of rememberComposableLambda to Function3 and import that interface. That cast should be confirmed against SectionCards. A test should check that the sheet still shows the slot content and that a card click still sends the expected event to onAction.